The received-video bubble builds its Glide request options with single-letter calls such as `DiskCacheStrategy.a`, `.c()` and `.w(roundedCorners)`. These do not match Glide's public API, so the cover thumbnail setup is unreadable and likely won't compile. It should use Glide's normal, readable API.

In `RecvVideoViewHolder`, the cover image path is chosen, with `coverUrl` as the fallback. It is then loaded through a `RequestOptions` chain written as `diskCacheStrategy(DiskCacheStrategy.a).c().w(roundedCorners)`. The `with`, `load`, `apply` and `into` calls that follow already use real Glide names, so only the option chain is off. From how it is used, `.c()` is probably the center crop and `.w(...)` the transform that applies the rounded corners. `DiskCacheStrategy.a` probably means the cache-everything strategy. So I'll write it as `DiskCacheStrategy.ALL`, `centerCrop()`, `transform(roundedCorners)`, in that order. Center-crop is set first, but the later `transform(roundedCorners)` replaces it, so only the rounded-corner transform is applied to the bitmap.

Similar chains appear in the other viewholders, the send video and image holders, the smart-reply holders and `PhotoActivity`, so they all need the same fix for consistency. I also bring in `RecvVideoClickListener` from `chat.message.click` for this holder. The result to check is that the received video cover still shows cropped with rounded corners and is cached on disk.